The search subscription in the middle-page task fragment outlives the fragment's view. After the view is destroyed, for example when navigating away or on back-stack replacement, the debounced keyword pipeline can still fire and try to update views that no longer exist. Each recreation also stacks another live subscription. Searching should stop cleanly when the view goes away, with no leaked work or stale callbacks.

Right now `searchRelay` is built as a serialized `PublishRelay`. Inside its `apply` block a chain is subscribed: `debounce(300, TimeUnit.MILLISECONDS)`, then `distinctUntilChanged`, then `observeOn(mainThread)`, then a non-empty filter. The result of that chain is thrown away. Nothing ever disposes it, so the subscription lives as long as the relay and the scheduler hold references. A keyword typed just before the view is torn down can still come out of the debounce 300 ms later. It then runs the search callback against a destroyed view. The fragment instance also stays reachable through the lambdas.

I'll keep the `Disposable` the chain returns in a field, `searchDisposable`. I'll add an `onDestroyView` override that disposes it and clears both it and `searchRelay` before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the view is what the callback touches, and the relay is rebuilt when the view is created again. Clearing `searchRelay` means any later `accept` through a null-safe call does nothing; I should probably check that its callers use one. A test should destroy the view inside the debounce window and confirm that no search callback runs afterward.